Adding a single conversation entry to the chat inbox list hangs and crashes the app with a stack overflow. Adding one entry should place that conversation in the inbox list and refresh it, so that new chats appear without reloading the whole list.

The `addAll(data: Map.Entry<String, Conversation>)` overload in `AgoraInboxAdapter` just calls `addAll(data)` with the same argument. That resolves to itself, so every call recurses until the stack overflows. `notifyDataSetChanged()` is never reached and no row is ever added. The intent is plainly to append one conversation to the adapter's own `data` list. I'll build an `AgoraChatLocalModel` from the entry's key and value, add it to `this.data`, and keep the existing `notifyDataSetChanged()` call. That is the same model type the list holds, probably the same way `setAll` fills it.

I'll keep the full refresh rather than switch to `notifyItemInserted`. It matches the existing `@SuppressLint` and behavior, and it stays the smallest fix. Nothing stops duplicate keys, so callers adding the same conversation twice get two rows. I'm leaving that as is. The class comment should also say that rows come from both `setAll` and `addAll`. A test should call `addAll` with one entry and check that it returns, that `itemCount` grows by one, and that the new row carries the entry's key and conversation.